The wrist total-prosthesis record marks "no value" fields with the bare number -32159, repeated about forty times across the report builder, the matching logic and their comments. A reader has to know what that number means, and one mistyped digit would quietly turn a wildcard into a real value and break matching or reporting. I want every "unset field" check and comment in this record to use the project's shared named constant for that value. Reports and matching must behave exactly as they do now.

Right now getReport walks four groups of spec fields: radial stem at 2900–2904, radial body at 2910–2914, carpal at 2920–2924 and ulnar at 2930–2934. It adds a ReportItem for each field whose value is not -32159, then appends the superclass items at the end. The matches method reads size, length, type, style and surface from the incoming spec for the component in question. Each comparison is guarded by the running matches flag and skipped when the incoming value is -32159, so that value acts as a wildcard. The sentinel is written out as a literal in every one of those conditions and again in the comments and javadoc that explain them.

The problem is the literal itself. It carries no meaning, and it is easy to mistype in one place out of forty. A mistyped copy would not fail to compile. It would make one field always reported, or always compared, and nobody would notice until a template lookup went wrong. The record already has a name for this value in scope: DONT_CARE, which the class probably inherits from MfrTemplateDBRecord or one of its interfaces. Using that name ties this class to the same definition the specs use when they leave a field blank.

I could also fold the twenty report checks and the four near-identical comparison blocks into a loop over field offsets. The repetition suggests it. But that changes structure as well as spelling, and it puts at risk the exact report order and the per-component field numbers that callers probably depend on. A straight substitution keeps every condition, every field ID and the order of report items as they are, so that is all I will do. I will also update the prose in the comment above getReport, the matches javadoc and the worked example inside the first case, so the documentation uses the same name as the code.

The one thing that must hold is that DONT_CARE has the value -32159 and compares the same way with the int that getField returns. If it is defined with another value, or as a type that makes != compare references instead of values, behaviour changes silently everywhere at once. I need to look at its declaration before relying on it. Values other than the sentinel, including other negative numbers, must still count as set and be reported or compared as before. A null spec, a spec that is not a WristTotProsthesisSpec, and an unknown component ID keep their current paths, because none of that logic changes.

Nothing else in this file needs to change. Sibling record classes may still carry the same literal, and they would probably benefit from the same cleanup, but that belongs to a separate pass and I won't claim it here.

A test should pin down unchanged behaviour. A spec with a mix of set and unset fields across all four groups should produce a report listing exactly the set fields, in the current order, with the superclass items last. For matching, a spec with only the size set should match any record of that component whose size and view agree, and should reject one whose size differs. A field set to the sentinel should be ignored, while a field set to a different negative value should still be compared. A carpal spec should be checked against the 2920 fields and an ulnar spec against the 2930 fields, so a mix-up of field ranges would show.